The update checker always queries two fixed, hardcoded hosts for release information, one GitLab and one CurseForge. Anyone who mirrors those services, runs behind a proxy, or wants to point the check at a local stub for testing cannot do so without rebuilding. The base address of each source should be configurable at launch, and the current hosts should stay the defaults.

Right now `getGitLabVersions` and `getCurseForgeVersions` each build their request from a full literal URL. The host part and the API path are baked together, so nothing outside the class can redirect them. I want only the host to vary. The API paths and the project ids (10 on GitLab, 610331 on CurseForge) stay fixed, because those describe what we ask for, not where we ask it. So I'll read two JVM system properties once, as fields, with the existing hosts as fallbacks, and interpolate them in front of the unchanged paths. A system property fits here better than a constructor argument: `UpdateChecker` takes only `currentVersion` and a logger, and callers probably shouldn't have to thread hosts through. Setting `-D` at launch is enough for mirrors and test stubs.

One edge case: a value with a trailing slash produces a double slash in the path. I'll document the property names in a comment. The CurseForge name filtering is untouched. A test should set both properties to a local server, check that the requests arrive on the expected paths, and check that the defaults apply when the properties are unset.